After a photo is copied from the preview menu, the code that asks the media scanner to index it stores the file and its URI in throwaway locals (`file1`, `uriForFile`). This adds noise to a block meant to be easy to follow. Tidy it with no change in behaviour.

In PhotoPreviewMenu, after a successful copy, the handler builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It wraps des_file_path in a File held in `file1`, turns that into a file:// Uri held in `uriForFile`, sets that as the intent data, broadcasts it through m_act, and shows the copy-success toast. Each local is used exactly once and adds nothing over the expression it names. I will fold them into a single `intent.setData(Uri.fromFile(new File(des_file_path)))`. I will keep the comments explaining that the scanner needs a file:// URI on every version and that this broadcast is exempt from the Android 7.0 file URI check.

Nothing changes in behaviour. The intent action, the data URI, the order of broadcast then toast, and the resource string are all the same. I see no edge cases beyond those the code already has. The File import stays in use. I am doing the same kind of inlining in FaceSpanData, where an ImageSpan is now returned directly. The most a test could pin down is that the broadcast intent carries the file:// URI for des_file_path.